Once an inspection has been sent, tapping it in the inspections list does nothing useful, so a user cannot reopen it. We need sent inspections to open again so the user can finish them once more and have the whole inspection sent again in full, creating a fresh record on the server.

Today the item click handler in the list only calls abrirVistoria when the status is INCOMPLETA. PRONTA and ERRO go down a separate branch, and ENVIADA matches neither, so a sent inspection cannot be reopened. The smallest fix is to let ENVIADA take the same path as INCOMPLETA, opening the inspection screen. I won't route it through the PRONTA/ERRO branch, which is probably about sending or retrying an inspection that is already finished. That would not give the user a chance to choose a full resend. A short comment at the condition should explain why a sent inspection opens again.

The rest of the work is in the tabs screen, which probably needs updating. For a sent inspection it should show the ckbReenviarVistoriaCompleta checkbox. When that is checked, btnFinalizarVistoria should mark the record PRONTA with getReenvioCompleto true. The sender should then post it as a new inspection with a new Codigo, EnvioCompleto true, and all photos and Reconhecimentos. The test should cover this whole path: open the sent item from the list, see the checkbox, check it and finish. Then it should assert that the server now holds two records and that the list row reads "Enviada" again.